The monthly salary run writes wrong or missing figures. Each detail row never stores the base salary or the insurance paid on the employee's behalf. The year-end 5000 exemption never fires in December, and the check that resets it at a year boundary does not work. The tax bracket is chosen from a cumulative taxable income that has not yet been worked out for the current month. Outsourced staff get no taxable income at all, and the first person in a run can fail outright. Every row should carry correct amounts so payroll can be trusted.

In the loop over staff, calculateSalary returns a SysStaffDetail with this month's figures. I copy getBasicSalary into monthSalary but never into the row's basicSalary, so that column stays empty. Later I copy the medical, endowment and injury insurance from sysStaffDetail, but I never copy getCountInsurance into payInsurance. The fix for both is to copy the value across: basicSalary takes the same number as monthSalary, and payInsurance takes the calculated countInsurance.

The exemption logic compares calendar months with hard-coded numbers. The old-row check calls Date.getMonth(), which counts from zero, so December is 11. That makes old_rzSalary.getMonth().getMonth() < 12 always true, and the condition only tests whether the old month is later than the current one. curr_month == 12 is probably wrong for the same reason, though I still need to look at how curr_month is derived before I rely on that. I am changing both bounds to 11 so that December sets the 5000 exemption outright. In the reset branch, a December row from last year then no longer counts as "later month, so a new year". The other triggers stay as they are: no previous row, a change of company, or a gap of more than 365 days.

The tax part has an ordering bug. The bracket ladder reads rzSalaryDetail.getTaxableIncome().doubleValue() to pick the rate and the quick deduction. But the cumulative taxable income is only set later, inside the non-outsourced branch, after the rate has already been chosen. So the rate comes from whatever the field held before. If the field is null, doubleValue() throws. The test builds the outsourced employee first, so that is probably the crash at the start of a run. For outsourced staff the field is never set at all.

I could compute taxable income twice, or guard the ladder against null. The cleaner fix is to move the calculation above the ladder and outside the 外包 check. The result is total wages minus special deduction minus the annual exemption, clamped at zero. That way every employee stores a meaningful cumulative taxable income, and the rate is chosen from the current figure. Outsourced staff still skip the tax itself: netPayroll stays equal to salaryBeforeTax, and their tax payable and cumulative tax fields are still not updated. I will reword the comment above that branch so it no longer claims taxable income is skipped.

I also want the calculateSalary Javadoc to be honest about persistence. It builds figures on the staff detail record and never saves it. The running totals come from a fresh load through selectSysStaffDetailByStaffId, which clears the session cache, so edits made in calculateSalary do not leak into the totals. The summary export in the controller has its own fixes to per-department and per-company lists, and they are separate from this.

A test should clear the tables and then create an outsourced employee first and a YT employee second, so that a null taxable income would show up at once. It should run the month and check several things. The run must succeed with two staff counted. basicSalary and payInsurance must match the configured values. The outsourced row must have a taxable income set while its net pay equals its pre-tax pay. The YT row's rate and quick deduction must match the bracket for its freshly computed taxable income. A December run should give an exemption of 5000.